The shutdown branch of MeshTask's run switch, case 0, uses one-letter and throwaway local names: rt for the pending reconnect future, c for the MQTT client, th for swallowed exceptions. This makes the teardown hard to read and review. Rename them to descriptive names, with no change in behaviour, matching similar cleanups elsewhere, such as the socket listener's failure callback.

In case 0 the code cancels owner.reconnectTask if one is set and clears it. It then takes owner.client and nulls the field, and resets connected and connecting. If the client was still connected, it publishes an empty retained message to owner.willTopic at QoS 1, waiting up to 2000 ms, then disconnects with a 1000 ms wait. Finally it closes the client forcibly. Both try blocks catch Throwable and ignore it on purpose, because closed is already set and this is best-effort cleanup. The names rt, c and th say nothing about any of this, and c in particular is easy to confuse across the two try blocks.

I'm renaming rt to pending, c to mqtt, and the unused catch variables to ignored, so the intent to swallow errors is stated in the name. I'm leaving the order of operations, the timeouts, the retained-clear publish and the catch breadth untouched, since this is a naming pass only. The same kind of rename goes on in other files, such as t to failure in SocketListener.onFailure. Behaviour doesn't change, so existing shutdown tests should pass without any edits.